The shared-element binding only exposes its three images and the loader through positional names such as firstImage, secondImage, thirdImage and animationView. The return transition and the overlay view look these views up by role: background, foreground, background overlay and loader. The binding needs to answer to those role names too, so that callers find the views they expect.

Right now SharedElementBinding holds three BShapeableImageView fields and an animationView. Because all three images share one type, only constructor argument order decides which becomes first, second or third. The return transition reads the images as background, moving foreground and fading overlay. The overlay view reads the animation as a loader. Neither matches the positional names, so those callers cannot reach the views by the names they use.

I'll add four final fields: backgroundImage, foregroundImage, backgroundOverlay and transitionLoader. The constructor assigns them from firstImage, secondImage, thirdImage and animationView. I'm keeping the positional fields instead of renaming them, because other code probably still reads them. The cost is that each role field is only as correct as the constructor's argument order, so each one gets a doc comment naming its role. A test should build the binding and check that each role field is the same instance as its positional counterpart.